The Endless6 section class names its constructor parameters `subNodeNr`, even though they hold the section's name or names. That label is misleading next to the `formStyleNr` index. The parameters should be called after what they carry, matching the other generated section classes, so readers aren't confused.

Both constructors of Endless__B1030__sid9__Post316__414__1__Endless6 take a name argument called `subNodeNr`. The single-String constructor delegates with a null array and then assigns `name = new String[] {subNodeNr}`. That works only because the field is not shadowed. The array constructor passes `subNodeNr` straight to super as the names. The label suggests a node index, while the real index is `formStyleNr`. The sibling Page, Group and Form classes are being brought to the same convention, where the parameter is called `name` in both constructors.

Renaming the parameter to `name` shadows the `name` field. In the single-String constructor I therefore have to write `this.name = new String[] {name}`. A bare `name = ...` would only reassign the parameter, and the type would not even match. The array constructor just forwards the renamed parameter to super. Behaviour stays identical, so the existing construction paths cover it. A test could check that the String constructor yields a one-element name array holding the given value.